In the local-object wrapper for the fixed-asset-others entity bean, a transaction retry can inherit the failure from the previous attempt. If one attempt throws and the retry then succeeds, the stale throwable can still drive post-invoke handling or be rethrown. This gives spurious failures or extra retries. Each retry pass should start clean, so its outcome depends only on what happens in that pass.

Each business method here runs a do-loop that fetches the bean from the wrapper on every pass, records its method state and invokes inside a try. The loop repeats only while postInvokeTxRetry returns true. The throwable variable th is declared outside the loop and set when an attempt fails. Nothing resets it at the top of the next pass, so a successful retry still carries the old exception into post-invoke handling. That handling can then roll back, retry again or rethrow even though the current attempt worked. The comment already says a retry may run on a different bean instance, so an old exception from another instance is even less relevant.

The fix is to assign th = null as the first statement of the loop body in every retrying method. There are four of these, including the ones tracking txRetryCount and the one returning an IFixedAssetOthers retVal. I could clear th in the catch path or after postInvokeTxRetry, but resetting it at loop entry covers every exit route in one place. I leave retVal and txRetryCount alone; the count has to persist across passes. Sibling generated wrappers probably have the same pattern and still need a look. A test should force the first attempt to throw a retryable error and the second to succeed, then check that the call returns normally.